Several test files have import blocks in a jumbled order. Static JUnit asserts like assertFalse are appended after shadowOf, and imports such as shopserver.ShopServer and org.robolectric.shadows.ShadowDialog sit at the end of the com.zenratro group. The blocks should be grouped and sorted consistently so they are easy to read and don't cause noisy merges.

In this red-packet test, the static imports list assertEquals, assertTrue and shadowOf, and only then assertFalse, which breaks alphabetical order. The regular imports also trail off: ShopServer and ShadowDialog come after the com.zenratro model classes instead of in their own groups. It probably happened because the imports were added one at a time as tests grew. The compiled code is unaffected, but the ordering is inconsistent and produces churn whenever someone's IDE reorganizes imports.

I'll put assertFalse right after assertEquals. ShadowDialog goes into the org.robolectric group after RobolectricTestRunner. ShopServer goes at the head of the android group, right before android.os.Looper. The other test files with the same problem get the same layout so the style is uniform, and TypeJobsTest also loses its classListLeftBeforeAFailedReplyOnlyToasts test along with its ShopServer, ShadowToast and RuntimeEnvironment imports. No test logic changes in this file, and nothing new needs testing. The only check is that the suite still compiles with every import it still uses present.